The month chart's date picker should let users go back to their oldest weight record. Today it can start too late when records were stored out of date order, as after a sync down, so older months are unreachable. Switching to a month with no data should also clear the previous chart instead of leaving it drawn.

In MonthChartFragment, lastDate comes from databaseOperator.getLastDate(userId). The picker code parses it and calls startDate.setTime with it, so it is the lower bound of the selectable range. The comments here call it the latest stored time, which is wrong for a lower bound. The query behind it takes the first record ordered by id ascending. That is the first row inserted, not the earliest by time. When a sync writes an older record after newer ones, the range starts at a newer date and the older month cannot be picked. I will order that query by time instead of id, and correct both comments to say it is the earliest time. I keep the method name getLastDate so its callers stay as they are.

Separately, MonthChartView.updateData currently returns early on an empty list and keeps the old dataValue. The last bars then stay drawn under the new type's scale. It should reset dataValue to an empty array and post an invalidate.

For tests, the screens test should store the previous-month record last, the way a sync down would, and the month chart should still reach it. The chart test should check that an empty update leaves getItemData(0) reading "0.0".